Saving a captured photo sometimes does nothing at all. If copying EXIF attributes fails, the whole save task quits early. If location tagging is enabled but no location fix exists yet, saving can crash. Photos should always be saved, with missing metadata skipped instead.

In SaveMediaTask, when exif is non-null, the call exif.copyExifAttributes(media!!.path) sits in a try block whose catch returns from the task, so neither save branch runs and the user loses the image over a metadata problem. Further down, after writeExifInfoToFile writes to the album copy at savePath, the GPS block is entered whenever CameraSettings.isCameraLocationSwitch() is on. It then dereferences LocationHelper.LocationHolder.INSTANCE.lastLocation with !!, which throws when no location has been obtained yet, for example right after launch or with location services off.

The fix is to make the EXIF copy failure non-fatal. I drop the early return and reword the comment so it says the save branches still run. I also read lastLocation before the GPS block and require it to be non-null along with the switch. That way the GPS tags are skipped cleanly and I don't need to catch a null-pointer failure. An alternative is wrapping the GPS block in its own try, but that would hide real errors, so I prefer the explicit null check. Tests should check two cases. First, a throwing copyExifAttributes still yields a saved file. Second, with the location switch on and lastLocation null, the photo saves without GPS tags and without a crash.